Client-side magecraft effects (whips and gazes) linger after the player leaves a world. They are only pruned while render events run, and those events stop once there is no level. Leaving a world should drop any pending effects so none carry over or pile up.

MagecraftFxRenderer keeps static WHIPS and GAZES maps. Payload handlers fill them, and GAZES entries store an expiry of level.getGameTime() plus payload.ticks(). Cleanup probably happens inside the RenderLevelStageEvent handler, and that handler stops running once the client has no level. So whatever is in the maps at disconnect stays there. On the next join those entries can be keyed by entity ids that now point to different entities, and compared against a game time from a different world.

I'll subscribe to ClientPlayerNetworkEvent.LoggingOut and clear both maps. That is simpler than checking the level inside the render loop, and it also covers switching servers. The beam, cage, ritual-circle and bounded-field renderers have the same static-state pattern, so each gets a matching handler for its own collections. A test should seed both maps, fire LoggingOut, and assert that both are empty.